The bridge methods in COUNTER_GUI that forward to the inherited AppManifest methods (the super$3$… and super$1$… family) use parameter names like s, o, o1, o2 and constraint1. These names say nothing about what each argument is. That is a real problem for overloads such as MVirtualSignal, which take several Object parameters in a row: a reader or debugger cannot tell a hardware signal from a condition, and a swapped argument is easy to miss. I want these parameters to carry names that describe their role. Signatures, argument order and behaviour must stay exactly as they are.

Each of these bridges is a one-line forwarder: it takes its arguments and passes them, in the same order, to the matching AppManifest method through super. Examples are super$3$MRequiredApp, super$3$MVirtualSignal, super$3$addResourcePropertyConstraint and super$3$this$dist$get$2. There is no logic in them. The only problem is that their parameters are named by type initial plus a counter. In the six-argument MVirtualSignal bridge, five of the parameters are plain Object, and the names give no hint about which is which.

I can't make the signatures more specific, because the method names look like they are resolved by name and exact signature from elsewhere. The class also carries a call-site array, so changing types, order or arity is probably risky. Java does not bind callers to parameter names, so renaming parameters is the one change that is fully free. That is why I limit myself to names only. I rule out tightening Object to concrete types, merging overloads, or removing bridges.

The names should describe what the inherited method does with each argument:
- MRequiredApp: name, label, mode, version.
- MVirtualResourceGroup: label, uri, condition.
- MVirtualSignal: name, hwSignal, then condition, required, messageCondition and message, depending on the overload.
- addConnectionConstraint: from, to.
- addIfAndOnlyIfConstraint: first, second, condition.
- __getInfoFromMap and __setInfoToMap: key and value.
- The this$dist helpers: name with args or value.
- MF: type. RArray: size.

I still need to check each one against the parent's declarations rather than guess. The MVirtualSignal overloads need the most care. The five-argument form's last parameter reads as a required flag, while the six-argument form continues with messageCondition and message. If I assume the overloads line up position for position, I could mislabel one.

Some edge cases are purely cosmetic. The longer signatures now exceed the line width. I wrap addResourcePropertyConstraint and the longer MVirtualSignal forms, matching the continuation indentation the file already uses. Parameters that already have decent names stay as they are, for example group, list, map, closure and mode. The zero-argument and Map-argument bridges around them, such as GLabel, GString and GCombo, need no change.

The subclass COUNTER overrides the same bridges, so it has to follow. Otherwise an override and the method it overrides would name the same positions differently, which is exactly the confusion I'm removing. That covers:
- the MRequiredApp overloads, __getInfoFromMap, addResourcePropertyConstraint and MF;
- super$2$invokeMethod;
- super$4$super$3$this$dist$invoke$2, which forwards to the parent's bridge and should use name and args like the bridge it calls.

The existing comment on the four-argument MRequiredApp override in COUNTER still holds after the rename, since it speaks only of argument counts. I also need to look for any other subclasses overriding these bridges.

Nothing here should change behaviour, so the first requirement is that everything compiles unchanged and all existing callers still resolve. A useful test would pin down the forwarding order of the multi-Object bridges. It would call super$3$MVirtualSignal in its three-, five- and six-argument forms, and addIfAndOnlyIfConstraint, each with distinct values. Then it would assert that the parent receives them in the same positions. That guards against a transposition creeping in while I edit these lines.